The app-store bottom sheet code calls framework and library methods through cryptic short names, including q2(), E0(), O() and K0(). Its KDoc also describes behaviour in those terms. That makes the sheet hard to read and maintain. It should use the readable public API names with the same behaviour.

Today isDialogShowing is built from q2(), q2()!!.isShowing and !E0(), and its doc comment just repeats those names. The ActivityNotFoundException fallback gets its context from O() before showing the no-app-store toast. The QR image load calls K0(LoadOptions.defaults()) on the Glide request. Judging by how they are used, q2() is the fragment's dialog, E0() is the removing check, O() is the fragment's context and K0 applies request options. I will replace each with dialog, isRemoving, this.context and apply. I will rewrite the KDoc to say the sheet is showing only while the dialog is non-null, showing, and the fragment is not being removed.

The null-safety stays the same: the dialog is still null-checked before isShowing is read, and the toast still runs only inside context?.let. The other files getting the same treatment (insets, sign-in options, Purchase.products) need no edits here. A test should check that isDialogShowing is false once the fragment is being removed. It should also check that the toast appears when no store app is installed.